The two list adapters, the recipe list and the category list, carry several lint warnings that clutter the IDE and the inspection reports. These come from redundant casts on `findViewById` results and on the views passed into transition pairs, a boolean compared to `false`, a local variable that is assigned and immediately returned, and an unused view-type local in the category adapter's bind method. The warnings should be cleared so that real problems stand out. Behaviour must not change: the same views bind, the same shared-element transitions run, and the same dialogs appear or are skipped.

In the recipe adapter, `MenuItemViewHolder` casts every `findViewById` result to `ImageView`, `TextView` or `ProgressBar`. With the generic `findViewById` signature the target type is inferred from the field, so these casts are redundant. When building the shared-element transition, the code casts `holder.imageView`, `holder.titleTextView` and `holder.servingsTextView` to `View` inside `Pair.create`. The declared type `Pair<View, String>` already fixes the type argument, so the casts can go. The error path tests `myActivityContext.isFinishing() == false`, which reads better as a negation. `getItemViewType` stores `MENU_ITEM_VIEW_TYPE` in a local and returns it on the next line.

I'm only doing mechanical cleanup. Each edit keeps the same types and control flow. Dropping the casts relies on the compile SDK having the generic `findViewById`. If `Pair.create` inferred something narrower than `View`, the assignment would fail to compile rather than behave differently. I'm leaving the surrounding logic alone: the transition names, the Timeout and no-connection handling, and the finishing check's purpose.

The category adapter has the same patterns, and I'm fixing them together so both adapters read alike. It also has the casts in its holder and the single-use local in `getItemViewType`. In addition, `onBindViewHolder` computes a `viewType` that nothing reads. Removing that call has no side effect because `getItemViewType` only returns a constant. No new tests are needed. The existing behaviour should still be confirmed by a build, by opening a recipe to check that the three shared elements still animate, and by checking that the category and recipe lists still bind and filter as before.